The pull-to-refresh callback interface in the baseui pulltorefresh package is being renamed to OnRefreshListener, the usual Android naming for listener interfaces. Every screen and view that implements the interface, or checks for it, must keep compiling and refreshing as it does today.

LoginButNoFollowUserView is a RelativeLayout that shows recommended users to a signed-in user who follows nobody. It implements the pull-to-refresh interface so its PullToRefreshCustomRecyclerView can call it back. That interface is being renamed in the pulltorefresh package. Many other classes also reference it: the discussion activities, the vote list activity, the follow-feed view, and MainActivity's two instanceof checks with their casts. Every reference has to move at once, or the build breaks. I could keep a deprecated alias under the old name, but a clean rename means only one name remains in use.

In this file I only update the import and the implements clause. The onRefresh method probably keeps its signature, so the body stays the same. I still need to check that no layout or other file refers to the old name. No new test is needed; a full build plus one manual pull-to-refresh on this view should confirm behaviour is unchanged.